The font-variation helper in FontSupport is hard to read because several local names describe the wrong thing. The density built from the context is called a font resolver, the text formatter handed to the join step is called a font loader, the settings list has a generic name, and the per-axis number is named only for its type. Anyone checking how the weight adjustment turns into a settings string has to stop and work out what each name really holds. The locals should say what they are, with no change in behaviour.

Today the method returns null for a null typeface and returns the typeface as-is when the variation list is empty. Otherwise it resets the reused Paint's variation settings, sets the typeface, builds a Density from the context and reads fontWeightAdjustment, treating Integer.MAX_VALUE as zero. With no adjustment it joins the settings through fastJoinToString using a VariationSettingText. With an adjustment it walks the list, shifts only the 'wght' axis by the adjustment and clamps the result to 1..1000. If no 'wght' axis was present, it appends a weight of 400 plus the adjustment, also clamped. The logic is fine. The trouble is the names: `fontResolver` holds a Density, `fontLoader` holds a VariationSettingText, `list` says nothing about its contents, and `floatValue` names only a type.

I'll rename these to `density`, `settingText`, `variations` and `axisValue`. I considered pulling the adjusted-string branch into its own helper, since the code reads as if it wants that. But that would reorder the work around the shared Paint and change the structure of a method whose output has to stay the same. A rename is the smallest step that fixes the readability problem, and it matches the same kind of local renaming going on nearby, such as `next` becoming `item` in KeyRow and `wrapped` becoming `composer` in LayoutAction. The comments already talk about "variations" and "adjustment", so the new names also line up with the prose around them.

Every use has to change together. That covers the size call before the loop and the get call in it, both toVariationValue calls that take the density, the isEmpty check before the appended 'wght', the string concatenation that uses the axis value, and the fastJoinToString call that takes the formatter. Nothing outside the method refers to these locals, so no callers are affected. The early return for an empty list stays ahead of the renamed check, so that check behaves exactly as before.

Since behaviour must not move, a test should fix the produced strings rather than the internals. With an adjustment of 200 and a list of [wdth 100], the result should still be "'wdth' 100.0,'wght' 600.0". A 'wght' of 500 should become 800.0 with an adjustment of 300 and 1000.0 with an adjustment of 700. An adjustment of Integer.MAX_VALUE should take the zero-adjustment join path. An empty list should still hand back the same typeface unchanged.